A reward video currently counts as watched as soon as the ad has been shown and then closed, so a user can open the double red bag or a reward dialog, dismiss the video right away, and still be paid. The reward should only be granted when the video has actually played before it is closed; closing early should count as cancelled. The login red bag and reward tests should then prove this through the real ad path, actually playing each video to its end, rather than a test-only ad shortcut that skips playback entirely.

In `RewardInfoFragment.watch`, the listener sets a `shown` flag in `onAdShow` and, on `onAdClosed`, sends `Rewarded` if that flag is set and `Cancelled` otherwise. Showing is therefore the whole bar: an ad that appears and is closed at once pays out. The doc comment says the same, and the `Rewarded` state is described as "视频看完", which the code does not check. I want the flag driven by `onAdProgress` instead, so only an ad that has reported play progress before closing becomes `Rewarded`, while load or show failures stay `Failed`. I'll update both comments to say "played, then closed".

The tests in `LoginRedBagTest` and `RewardTest` cannot follow that rule as they stand. Their setup waits for the host and a non-null config bean, then calls `TestAds.install()`, and the no-fill case flips `TestAds.failNext`. That shortcut probably never goes through the real ad callbacks with progress, so after the fix every video would close as cancelled and the tests would fail or, worse, test nothing real. Rather than teach `TestAds` to fake a progress event, which would just move the shortcut, I'd drive the actual placement through the stubbed ad network and have the test watch the video: wait for the close view tagged `StubNetwork.TAG_CLOSE` to appear in the window, idle the main looper for `StubNetwork.videoMs()`, then click close. That exercises the same progress path a real user hits.

For that to work the SDK has to be initialised and consented before any ad is requested. I'll fold the shared setup into one helper in the reward test package: wait until `DomainManager.getHost2()` matches the stub server and the config bean's `adIdConfig` is non-null (just having a bean is probably not enough, since placements come from that block), call `SdkInitializer.init` with the application, and set `privacyState` to `PRIVACY_AGREED`. That also lets the login test drop its own inline privacy assignment. A second helper, an extension on `FragmentActivity`, does the watch-to-end step, and both test classes use it.

Every place a test clicks a button that starts a video now needs the watch step after it: the first red bag action inside `takeRedBag`, each round of the continued doubling loop, and the reward dialog action in `RewardTest`. The no-fill test is different: after `takeRedBag` it should not watch anything. I'll set `StubNetwork.NO_FILL_PROPERTY` to `AdConfig.config.rewardID` before the click and clear it in a `finally`, so a failed assertion cannot leave the property set and break later tests in the same process. Its expectation stays that a failed ad still ends in `RewardResult.Success` with the fixed 188 gold.

What the tests should pin down: a full play then close grants the reward and the gold moves by the stated amount; the doubling loop still advances dialog by dialog with the "可连续翻倍N次" text counting down; and a reward placement with no fill still yields the fallback payout. A test that closes before any progress and expects `Cancelled` would cover the new rule directly and is worth adding if the stub can close early.